When the image rules allow any public host, the client fetches guild logos from any address at all, including this machine and local-network addresses. The option is meant to open up public hosts only, with local networks still blocked. A host listed by name in the allowed image hosts should keep working as before, even a local one.

Right now `hostAllowed` in `RemoteImageCache` returns true as soon as `imageAllowAnyPublicHost` is set, without looking at the host. Only when that flag is off does it compare the lowercased host against `allowedImageHosts` and their subdomains. So "any public host" really means any host. I'll resolve the name with `InetAddress.getAllByName` and refuse the host if any of its addresses is loopback, site-local, link-local or the any-local address. I check every address, not just the first, because a name can resolve to several. Matching on the host string alone would miss names like localhost, or names that point at a private range.

Resolving can fail, so the method now throws. I need to check that the caller's fetch path already turns an exception into a failed image rather than crashing. The listed-host branch stays as it is, so an explicitly listed 127.0.0.1 still loads. The old comment tied this rule to the server's, so the server-side check probably needs the same look. The test should pin down two things. A local server's logo loads when 127.0.0.1 is listed. A local URL fails once any public host is allowed.